The question-view text-size settings model, along with related cache calls elsewhere, is cluttered with redundant Context casts on the application object and a pointless empty-string concatenation. These should be cleaned up so the cache code reads plainly, while saved and loaded text sizes behave exactly as they do now.

Right now saveQuestionViewTextSize writes the size type to ACache by casting XHApplication.getXHApplication() to Context and storing "" + textSizeType.toString(). getCachedQuestionViewTextSizeType reads it back with the same cast, falls back to 19 when the string is empty, and otherwise parses it with toInt. Both the cast and the prefix are noise. toString already yields a String, so prepending "" changes nothing. The cast only makes sense if the application object is not already typed as a Context, which it almost certainly is. I'll drop both and remove the unused Context import. The stored value is still the plain decimal string that toInt expects.

SpotListPresenter has the same cast on its ACache.get calls, so I'm cleaning those up too. There I'm also reading questionUserType straight off the first list element instead of going through Any and a QuestionProof cast. That only compiles if the list's element type already exposes questionUserType, so I need to check its declaration. Its comment still mentions a failed cast, so it probably needs rewording too. A test should round-trip a saved size through getCachedQuestionViewTextSizeType and confirm that 19 comes back when nothing is cached.